When a bucket holds a long value kept in a temporary file, rendering a macro that reads it and then closing the rendered result deletes the file, so the bucket value becomes unreadable. Closing a rendered copy should leave the stored value usable. Reading that bucket value again should still return the same text.

Today MacroResultFile.close deletes the backing file whenever the part is flagged deleteOnFinalize. cloneImpl builds a new MacroResultFile on the same path with the same flag, so every copy owns the file outright. Rendering %BUCKET[content]% probably hands out such a clone. Closing the rendered MacroResultContainer then removes the file that the bucket's own value still points at. I want deletion tied to the last open part rather than to any part. Copying the file per clone would be costly for long text, and dropping the delete flag on clones would leak the temp file. So I share an AtomicInteger count between the original and its clones. It starts at 1, and cloneImpl increments it and passes it on. close decrements it and deletes the file only when it reaches zero or below.

A part may be closed more than once, so I add a per-part mfClosed flag. Without it a repeated close would decrement the shared count twice and delete the file too early. An atomic counter covers clones being made or closed from different threads. The test stores a file token via AMacroResult.createFileToken in a strong bucket. It renders the bucket, checks the text, and closes the result. It then renders the bucket again and expects "long text", which pins down that the original survives its copy being closed.